Logging out wipes the device ID along with the login state. After a logout, getDeviceId reports "unknown_device" until the ID is set again. The device ID should survive a logout, because it identifies the device and not the session. The channel data asset stream is also left open after it is read.

The method that clears the login state resets LOGIN_STAT to 0, nulls UIN and SESSION, and also nulls DEVICE_ID. A comment there admits that getDeviceId then returns "unknown_device" until something sets it again. The device ID has nothing to do with the session, so clearing it on logout is wrong. I'll stop clearing DEVICE_ID in that method and leave it untouched. I won't add code to re-read the ID afterwards, because nothing should be lost in the first place.

A test should set ANDROID_ID to a known value, such as "dev42", and build a fresh DorrevikSdk. It should mark the SDK as logged in, clear the login state, and then assert two things: hasLogin is false, and getDeviceId still returns "dev42". While I'm in this class, the channel "_data" asset InputStream is read into a buffer but never closed. I'll close it right after the read. This doesn't change the parsing check, which only accepts data that starts with {".